Tapping the positive button in the Google Play confirmation dialog fails: its click listener expects the hosting activity to be the main-menu type and calls `onConfirmed` there. The dialog is probably hosted by the Google Play login activity, so the confirm step never reaches that screen.

Today `onClick` ignores every value except `BUTTON_POSITIVE`. For the positive button it casts `owner.getActivity()` to `GooglePlayMainMenuActivityFragment` and calls `onConfirmed()`. If the owner actually lives in `GooglePlayLoginFragmentActivity`, which seems likely, that cast throws `ClassCastException` and the confirmation is lost. The comment above the switch also refers to `owner.U()`, which is unclear and does not match the `getActivity()` call the code really makes, so I'll correct it along with the type.

I'll point the cast and the comment at `GooglePlayLoginFragmentActivity`. I'll keep a direct cast rather than adding an `instanceof` guard or a shared callback interface, because the sibling listeners (`ConfirmDialogListener`, `RetryDialogListener`) use the same direct-cast style. I still need to confirm that `GooglePlayLoginFragmentActivity` exposes `onConfirmed()` and that nothing else shows this dialog from the main-menu activity. A detached fragment would still give null and fail on the call.

A test should check that a positive click calls `onConfirmed` on the login activity, and that -4 and other values do nothing.